Several shared composable helpers have names that do not match what they render. The order-section helper is called like a title but also draws the body passed to it. These misleading names confuse anyone reading the order and wallet screens. I want every helper and call site to carry accurate names, with no change in behaviour.

Today `OrderHelpersKt.showSectionTitle` takes a title, a composable body lambda, the composer and flags. Callers such as the coupon list, the after-sales and product sections, and the delivery-progress section use it as a container wrapping their nested content. The name suggests it only draws a heading. The other helpers have the same mismatch: `WalletScreens.detailsCard`, `subtitleText` and `AdminScreensKt.sectionHeader`. I am renaming the definitions and every call site in one pass, not adding aliases, because keeping both names invites the two to drift apart.

The arguments, lambda keys and changed flags (0, 48, 54) stay exactly as they are, so rendering should not change. `DeviceActionHandler` probably needs an explicit `R0.G_2` cast on the composer when it calls the renamed wallet card. The definitions in the helper files still need a look to make sure no stale references remain. A test should pin down that each section still shows its title and nested rows.